The financial-connections pane view model holds its starting ManifestState but has no observable state. Code that dispatches pane actions expects a pane to expose a state flow it can read and update. Today those callers only work on a separately built PaneState, not on the real view model the pane factory produces. The view model itself should carry that state, seeded from its initial state.

Right now PaneViewModel is a plain final class. It stores its injected collaborators and an initialState of type ManifestState, and nothing more. The dispatcher paths that act on a pane read and update pane.stateFlow through the PaneState type from app.stripe.actions. So tests have had to build a standalone PaneState with a hand-made ManifestState, and the view model that the factory builds as kind 1 never takes part. I am making PaneViewModel extend PaneState and calling super(initialState) first in the constructor. That way the state flow starts from exactly the state the factory passes in. I prefer this to a separate PaneState field, because callers that expect a PaneState can then take the view model directly.

Tests should pin three things. First, the factory-built model's stateFlow.getValue() is the same object as initialState. Second, the dispatcher tests now use a view model from the factory for "consent" instead of a fabricated PaneState. Their expectations move to the real initial state, where pane is "consent" and both payload and authentication are AsyncUninitialized. Third, a test that needs an error state sets it through updateState. OneArgDispatcherTest probably now needs the Robolectric runner, since it goes through the factory.